The data-init screen's loading countdown still builds on the old countdown helper in com.app.utils, which is being retired in favour of the shared interval timer. Move this screen over so it uses the common timer like the rest of the app and the old helper can go away.

DataInitActivity has an inner LoadingCountdown class that extends CountDownHelper. Its only constructor takes millisInFuture and countDownInterval and hands both to super. The request is to base it on com.app.utils.IntervalTimer. I am not writing a new timer inside the activity, and I am not using the platform countdown class, because the point is for this screen to share the one timer class. The import has to change with the superclass, or the old helper stays referenced.

This only works if IntervalTimer has a constructor taking (long, long) with the same meaning, and if its callbacks have the same names and signatures as the ones LoadingCountdown overrides. I still need to read the rest of the class to confirm. If any names differ, the overrides would fail to compile or would stop being called. A test should check that the loading screen ticks at the same interval and fires its finish action once when the time runs out.